The Play walkthrough prints a status line after each step, but nothing in it shows when a step has closed the app. The scene name looks normal, which makes the later output misleading. The status line should say plainly when the activity is finishing.

At present `show` saves a screenshot to `target/play/NN.png`. It then prints one line with the step number, the step label, `GameHost.sceneName()`, the requested orientation, `GameHost.data()` and the png path, followed by any `host.news()` lines. If a step makes the game quit, for example back on the title screen, the activity starts finishing. The scene name stays whatever it last was, so a reader cannot tell that the app is gone and that later steps act on a dead activity.

I'll use `host.activity.isFinishing()` and add a short " (app ended)" suffix right after the scene name. I'm not adding a new field because the scene is still the most useful thing to show, and the note belongs next to it. The suffix is an empty string when the activity is not finishing, so the normal output stays the same. This is a walkthrough printer, so it needs no test of its own.